In the quest keybind handler, the helper that finds which entity the player is looking at is still named as if only villagers can give quests. Eligible quest givers are not limited to villagers, so the name misleads readers. It should be renamed to describe any quest giver, with its call site and the comment that refers to it kept in agreement.

In QuestKeybind, the client tick loop sends a QuestRequestC2SPacket carrying the id from getLookedVillagerId. The nearby comment already speaks of "no eligible giver", which probably means the helper accepts more than villagers. The helper checks minecraft.f_91073_ and whether minecraft.f_91077_ is an EntityHitResult, and returns -1 otherwise. The prompt-update code has a comment warning that its 6.0 distance limit must match the one in this helper, and that comment names the helper too. The name is the only mismatch. The behaviour is fine.

I will rename it to getLookedQuestGiverId and change it in three places: the method itself, the sendToServer call, and the comment about the 6.0 limit. If I skipped the comment, the warning about keeping the two limits in sync would point to a method that no longer exists. The method is private, so no other file refers to it, though a quick search for the old name is still worth doing. Behaviour stays the same: the same id, -1 when nothing is targeted, and the same distance check. Because this is only a rename, no new test is needed. Existing behaviour around the packet id should stay unchanged.